The network layer builds every Retrofit base URL from a complete address stored in the string resources, so the servers are fixed at build time. The app is now started from a start-up file whose location is its client id, and the API servers live on the same origin as that file. Today, pointing the app at a different deployment means rebuilding. Each base URL should take the scheme, host and port of the start-up file and add a path from resources. The module must also compile against the renamed application class, preferences accessors, logger and resource packages.

Right now every provider in NetworkModule (auth, base, secondary, optional, tertiary, quaternary, login, another and yet-another) passes `resources.getString(...)` straight to `baseUrl`. Those strings are full addresses. The login provider also appends `profileString` to its string. Nothing here knows where the app was started from, so a client id that points at another host has no effect on the API calls.

I want one private static helper that takes the `StringResources` and a resource id. It reads the client id from the application, which is the `SSApplication` reached through `resources.getContext().getApplicationContext()`. It parses that client id with `HttpUrl.get` and resolves `"/" + resources.getString(id)` against it. The leading slash matters. Without it, a relative path would resolve against the directory of the start-up file. With it, only the origin is kept: scheme, host and port. I prefer one helper over repeating this in each provider, because the rule has to be the same for all of them. Keeping it static and reading the client id on each call also matches how these providers already take `StringResources` as a parameter. The login provider keeps appending `profileString` after the resolved URL, in both of its branches.

There are edge cases in the resolution. Retrofit rejects a base URL that does not end in "/", so every resource string still needs its trailing slash, and the strings now have to be bare paths instead of full addresses. That probably means editing the resource files, and it still needs a look. If a string already starts with "/", prefixing another one gives "//…". OkHttp would read that as a scheme-relative reference and switch host, so the strings have to be stored without a leading slash. If the client id is not a valid http or https URL, `HttpUrl.get` throws while the Retrofit instance is being built. So the client id has to be set before any of these providers run. I will probably need to confirm that StartupLoader sets it before that point. The cast to `SSApplication` throws if the application is some other class, and `getUserAgent` now makes the same assumption about the context it receives.

The rest of this change is renaming so the module compiles against the other packages that moved. `AppStrings` now comes from `app.res` and `FeatureFlag` from `config`. The logger is `Logger2.forTag` in place of `AppLogger.tag`. `getAppConfig` becomes `getStartUpFile`, `getCountryCode` becomes `getCc`, and `getRegionInfo` becomes `getRegionalConfig`. `AppUtils.getLanguage` becomes `getLanguageCode`, and the user-agent flag is read through `getBoolean2`. `getUserAgent` builds its string from `SSApplication.getUserAgent(context)` instead of `ComponentProvider.getVersionName`. Its doc comment has to name the new type. The menu-settings loops, the query parameters `key`, `cc`, `lang` and `region`, and the headers keep their current logic, and only the accessors change.

Outside this file, AppModule already changes `userAgent()` to return the client id and takes an `SSApplication`. I still need to check the DI wiring that constructs these providers, and check that every app class extends `SSApplication`. The base-URL resources probably also need checking in each build flavour.

Tests should pin down the resolution. A start-up file URL with a non-default port and a deep path, plus a path string such as "api/", should give the origin with the port kept, the file path dropped and "api/" appended. Any query or fragment on the start-up URL must not carry over. A second test should check that the login base URL ends with the profile string. A third should check that an invalid client id fails at build time rather than producing a wrong host.